Two process-graph endpoints in the controller are empty stubs. The "/ports" endpoint, which is meant to return a graph version's input and output ports, just returns null. The check endpoint sets the id and answers success without checking anything. Users and the designer UI need both to work. The check should run the same engine validation a save runs, on the posted graph and its variables, and report a failing operator's message without storing anything. The ports endpoint should list the root's input and output ports, each with the column metadata the last save recorded for it.

Today the save path of ProcessGraphManager does its engine work inline. When the memento's graph XML is not empty, it substitutes the memento's variables with VariableHelper.replaceVariables and builds a SengeeEngine through sengeeEngineFactory in the DEFINITION scope. It then initializes and validates that engine, and reuses it to extract output types and to store column set metadata per port against the memento id. None of that is reachable without saving. The controller's ports method returns null, and its check method ends in v() without calling the service.

For the check, the obvious route would be to copy the build–initialize–validate sequence into a new service method. I'd rather lift it into one protected method that takes the raw graph XML and a set of GeeGraphVariable and returns the validated engine. The save then calls that method and keeps using the returned engine for output types and metadata. The check calls the same method and discards the result. That way "check" means exactly what a save enforces, and the two can't drift apart. An operator that fails validation throws with its own message, and the check surfaces that message as is. The check persists nothing, so it touches no repository.

The check receives a DtoProcessGraph rather than a memento. I need GeeGraphVariable instances to feed the shared method, so I map the DTO variables through the existing toGeeGraphVariable helper. That helper wants a memento, so I build a throwaway GeeProcessGraphMemento carrying only the DTO's id and never save it. One edge case: a posted graph with no variables list. getDtoVariables() is streamed directly, so a null list would probably fail with a NullPointerException. The DTO probably initializes it, but it is worth a look. The save's early return on empty XML does not carry over to the check. An empty graph goes straight to the engine factory, and whatever that does with it becomes the check's answer.

For ports, I load the memento through serviceManagerHelper.getAndCheckMemento and parse its XML with FlowMetadataUtils.loadFlowNodeMetadataFromString into the root FlowNodeMetadata. Parsing may throw XmlAccessException, and I let that propagate; the interface and controller signatures have to declare it. The response is a two-element list: input ports first, output ports second. Each port becomes a DtoColumnSetMetadata with the memento id and port name. Its column set metadata comes from the first stored GeeColumnSetMetadata whose port name matches, or stays null when the save stored none. The controller's return type changes from DtoPort arrays to DtoColumnSetMetadata arrays, and the DtoPort import goes away. Since the repository is queried per call of the small mapping helper, it runs twice per request. That is acceptable for the handful of ports a graph has.

Beyond this class, ProcessGraphService gains the two method declarations. The controller wires check into its check endpoint after setting the id from the path, and it returns the service's ports result. The FlowPortMetadata import is needed here for the helper's parameter type.

A test should pin down several things. First, a valid graph passes check and leaves the memento, output style and column set repositories untouched. Second, a graph with a failing operator makes check throw with that operator's message, the same one a save would raise. Third, variables posted with the DTO are substituted before validation. For ports: the result has inputs at index zero and outputs at index one, in declaration order. A port with stored metadata carries it, a port without stays null, and an unknown memento id fails through getAndCheckMemento. Finally, a regression check on save: output styles and per-port column metadata are still written as before.